On the doctor responses tab, a refresh, or loading the larger "next" result, that fails offline leaves the old rows on screen. Users can tap those rows even though they no longer exist. The page should show no tappable rows until fresh data actually arrives.

In DoctorResponce, both the swipe-refresh listener and the handler that loads the extra results empty emergencyDocsPojos before calling FetchDoctorDataLocal or FetchDoctorDataExtraLocal. Nothing tells emergenctDocsAdapter about that. The RecyclerView keeps drawing the stale rows, and a tap on one probably reads an index that is no longer in the list. If the request fails offline, no response ever rebuilds the list and notifies the adapter, so the stale rows stay there indefinitely.

The fix is to notify the adapter right after each clear. I guard on null because the adapter may not be assigned yet at the point where a refresh fires. A notifyItemRangeRemoved would need the old size captured before clearing, and that adds nothing here since the whole list goes. The test that walks each tab should now include tab 1 with DoctorResponce. It should check that no row is left to tap after a Next or a refresh fails offline.